The ad-loading code in AdsClass names its local location variable `lok` in each place that builds an ad request: the banner, the medium-rectangle banner and the interstitial. The abbreviation is unclear and slows down anyone reading or maintaining these methods. The variable should have a clear, descriptive name in all three places, and ad behaviour must stay exactly as it is.

Each of the three ad setups, for the `AdSize.BANNER` view, the `AdSize.MEDIUM_RECTANGLE` view and the `InterstitialAd`, creates a `new Location("")`, sets latitude 40.711692 and longitude -74.00985 on it, and passes it to `AdRequest.Builder().setLocation(...)` before calling `loadAd`. The local is called `lok` every time. That is a cryptic shortening of "location", and it reads like a typo next to the Android `Location` type. I'll rename it to `location` in all three methods and change nothing else. The coordinates, the empty provider string, the builder chain and the comment about the fixed location keep their current wording, so the request each ad receives is unchanged.

The same block is repeated three times, which invites pulling it into a shared helper. That would change the class's structure and go beyond a naming cleanup, so I'm keeping this to a rename. Each `lok` is declared inside its own method, so nothing outside those methods can refer to it, and the new name does not clash with any other local in those methods. The class itself still needs a check for a field called `location`, since the new local would hide it. No runtime behaviour changes, so no new test is needed. The project should still compile, and each ad should still load with the same coordinates as before.